RelatedNewsListFragment is hard to read and maintain because it reaches Fragment and Gson functionality through opaque short names: a bare field `G` for the fragment's arguments, `h()` for the host activity, `V(bundle)` for setting arguments, and `gson.d(...)`/`h(...)` for JSON parsing and serialization. Anyone touching the related-news flow has to guess what each call does. The fragment should use the standard, self-describing Fragment and Gson API names, with no change in behaviour. That makes it consistent with the other fragments being cleaned up the same way.

Right now the fragment reads its category and view mode from `G.getString("cat")` and `G.getString("CURRENT_VIEW_AREA_MODE")`. In the else branch it casts `h()` to `BaseActivity`, and it makes another bare `h()` call whose result is discarded. It deserializes the cached related-posts JSON with `gson.d(string, typeToken.type)`. When the arguments are built, it serializes with `new Gson().h(this.relatedPosts)` and hands the bundle over with `V(bundle)`. From the surrounding usage these clearly mean the arguments bundle, the host activity, setArguments, fromJson and toJson. So I'll swap each for the named API: `getArguments()`, `getActivity()`, `setArguments(bundle)`, `fromJson` and `toJson`. The argument keys, the preferences key "Current_View_Related_Posts_List_Data" and the control flow stay as they are.

I'm deliberately not fixing logic here. The else branch still calls `relatedPosts.size()` when `relatedPosts` is null. `getArguments()` is dereferenced without a null check, just as `G` was. The lone `getActivity()` call and the `new LinearLayoutManager(1)` are still no-ops. HomeFragment guards with `getArguments() != null`, but adding a guard here would change behaviour, so I'll keep this a naming-only change. The odd `android.support.v4.media.b_2.y(...)` helper and `j0_2` also keep their names, because I can't say with confidence what they are.

The same renaming is going through HomeFragment, NewsClickContainerFragment, BookmarkNewsFragment and AdapterClickListener, so the call sites stay consistent. Some `V(...)` calls remain elsewhere and still need a look in a later pass. To test this, check that a bundle built by the setter path round-trips. The related-posts list should survive toJson/fromJson through the preferences. After the fragment is created, `cat` and `CURRENT_VIEW_AREA_MODE` should read back the values that were put in.